When a built-in group (family, business, colleague, customer, VIP) is opened directly from the Groups tab, the profile list screen should open straight to that group's list. It should not crash, and the filter icon should behave properly. Today that path is not reliable, and it will be used more often now that the Groups tab opens groups directly.

In onCreate, ProfileListActivity reopens a group list as soon as the search plate is set up. It checks businessFlag and the other group flags and calls showBusinessGroups() or its siblings. The flags are cleared afterwards; vipFlag = false is one example. filterImage is only looked up from R.id.filter_group after that point. The show*Groups methods probably touch filterImage, for example to hide the filter icon while a group list is up. If so, they hit a null field when the activity starts with a group flag set. The Groups tab tiles now do exactly that: they set ProfileListActivity.businessFlag and the others and start the activity.

I'll move the findViewById for filterImage ahead of the group reopening, rather than adding null checks inside every show method. The click listener can stay where it is, because it only needs the field to be bound and is set before any user click can happen. To test, launch with each flag set in turn. Confirm there is no crash and the filter icon shows the right state. Check that tapping the icon and then pressing Back still restores search and the profile list.